In the hotel search, the guests picker loses changes when the user leaves it with the back button. The adult count the picker shows when back is pressed should be reported to the hotel screen. Today only the done button commits the counts. The guest count passed on to the search results should then match what the user last picked.

Right now the hotels test opens the guests picker, adjusts the counts, taps tvGuestDone, and checks that tietGuests starts with "2 ". The results intent later carries guest_count 3. The gap is that leaving the picker with onBackPressed probably finishes it without a result. Any adult added after that is dropped, and the hotel field keeps its old value. The fix I want is for the picker's back handling to send back the counts it currently shows, the same result the done button sends. Treating back as cancel would clash with what the user sees on screen. I still need to look at the picker activity to see how the done path builds its result, so back can reuse it.

For the test, I reopen the picker from tietGuests after the first round, tap ivPlusAdult once, and leave with onBackPressed rather than done. Then I assert that the field starts with "3 ". The search that follows should carry one more guest, so the expected guest_count on HotelsForCityActivity goes from 3 to 4. This pins down that back reports the count and that the count reaches the search intent.